Bitmap loading across the library and app goes through a helper class named BitmapUtils2. The odd "2" suffix is unclear and confusing. Callers should all use a single, plainly named bitmap utility class, so the codebase reads consistently and newcomers know where bitmap helpers live.

Today LoadableBitmapSource.loadBitmap2-style logic checks sourceType2. It returns null when that is unset. For RES it delegates to getImageFromRes with resId2, and for ASSERT it delegates to getImageFromAsset with assetPath2, both on BitmapUtils2. The parent BitmapSource does the same with its own fields. Subclasses and views like StickerItem, ResourceItem, ImageSlot, StickerLayer, StickerBorder, StickerGroup, SelectorImageView and FaceCameraActivity also call the same helper, through getImageFromAssets, decodeBitmap, loadAssetBitmap and loadResourceBitmap. I want one name, BitmapUtils, at every call site.

I'm renaming rather than adding an alias or wrapper class. That keeps one class and no forwarding layer. The method names and arguments stay exactly as they are, so behaviour should not change. I need to confirm that BitmapUtils exists and has every method these callers use, or that the class itself is renamed. I also need to check for any stale BitmapUtils2 references elsewhere. A compile of the whole project is the real test. Beyond that, a quick check that RES and ASSERT sources still load the same images would do.